The search form for interfaces validates every field and reports errors by message key. Those keys are written as bare constant names, and the form inherits constants from more than one place: its parent form, that form's model superclass, and the interface-constants interface it implements. Sibling forms for L2VC and Switch use the same key names. With so many paths, it is hard to tell which constant each bare name means, and the compiler may reject them as ambiguous. Every key should plainly come from the interface constants, and the validation rules must not change.

The validate method in InterfaceFormSearch checks a long run of string fields, from TerminationPointId through NNMi_Id. For each one it adds an ActionMessage when the value's byte length exceeds 200, and a null field skips the check. After that it handles the NNMi_LastUpdate range. An end value with no start value is an error. Either date can fail to parse. The end must come strictly after the start, so equal times are rejected. Every one of these messages uses a bare constant name such as NAME____STRINGLENGTHERROR or NNMI_LASTUPDATE_DATE_BETWEEN_ERROR.

The cause is the class's shape. InterfaceFormSearch extends InterfaceForm, which extends a CRModel interface class, and it also implements what is probably InterfaceConstants. Names like NAME____STRINGLENGTHERROR and TYPE____STRINGLENGTHERROR are generic enough that L2VCConstants and SwitchConstants declare their own. If different fields with the same simple name are inherited along two paths, Java reports the reference as ambiguous. Even if it compiles, a reader cannot tell which key a bare name picks. The parent InterfaceForm is getting the same treatment, and so are the L2VC and Switch forms with their own constants types. That suggests a general problem and not a local one.

I will write each key in full as InterfaceConstants.X. I could rename the constants so they don't clash, but message keys are probably tied to resource bundles and to other code, so renaming spreads much further. I could also drop the implements clause, but other code may rely on the form being an InterfaceConstants. Qualifying the name leaves the constants and the type alone and states the intent exactly. It also matches how the sibling forms are being fixed.

The behaviour has to stay the same. The field names passed as the first argument to actionErrors.add, the 200-byte limit, the null handling, and the date-range rules all stay as they are. Only the way the key is named changes. There is one risk to check. If some bare name currently resolves to a field other than the one in InterfaceConstants, perhaps one declared in InterfaceForm or its model superclass with a different value, then qualifying it quietly changes the key. I need to confirm each qualified name exists in InterfaceConstants with the value the bare name gives today. The checks for NE, EC and ParentIfC are not part of this edit. InterfaceForm's comments say those fields are declared there, so their constants may live elsewhere, and I should see how those lines resolve.

Other places need a look too. InterfaceForm gets the same qualification, including NE_ID_EMPTY. The L2VC and Switch forms use their own constants types. I should search for any remaining bare references in these forms, and in any other form that both inherits a CRModel class and implements a constants interface. After that the module should build with no ambiguity errors.

A test should call validate on InterfaceFormSearch with each field just over 200 bytes. Two-byte UTF-8 characters are a good way to reach that, since the check counts bytes. The test then checks that each error is filed under the right property with the same key as before. It should also cover an end date with no start, each date that fails to parse (both reported under NNMi_LastUpdate), and equal start and end times. That shows the range error still fires when the end is not strictly later than the start. Nulls and empty strings should produce no length errors.